Indicator 8 (birth rate) has the formula nati*1000/residenti, but it comes out as if the "*1000" were not there. For 2002 we get 0.025 instead of 25, and for 2003 we get 0.03 instead of 30. Per-thousand indicators must show their real scale. Otherwise the values, and the dashboard gauge built from them, are off by a factor of a thousand.

In Indicatore, the formula is split against an ordered operators table. It holds "/", "*", "-", "+", the parentheses, "sqrt", and then "100" at index 7 and "1000" at index 8. A literal multiplier of 1000 probably matches the shorter "100" first, because "100" comes earlier and is a prefix of "1000". The constant then gets tokenized wrongly, and the evaluated result loses the factor. The current DfmIndicatoreTest even pins this broken behaviour: it expects 25.0/1000 and 36.0/1200. The fix is to try the longer token first, so I swap the order and put "1000" at index 7 and "100" at index 8. I prefer this to reworking the splitter into longest-match, because it touches only the table and leaves the rest of the parsing as it is. Any code that refers to these operators by index rather than by value still needs a check, to be sure the swap does not shift its meaning.

The tests then need to assert the true per-thousand values: 25.0 for 2002 and 30.0 for 2003 (36*1000/1200). The saved filter anno>2001 keeps the result set the same. The cruscotto test should also move to the realistic scale: min 0, max 50, average 28, value 30. It should check that the HandData line carries the value at 30 and the AVG at 28, and the class comment should state the formula with the multiplier.